The transfer task code uses cryptic or misleading names that make it hard to follow. Two unrelated locals share the one-letter name `t`: a string of file-type counts and the start time of the polling loop. The abstract `onFileTransferred` calls its second argument `transferSize`, but `UploadTask` calls it `transferred`. `transferFile` uses `rfile` for a URL. On the session, the method that takes a `LocalNetworkInfo` is named as if it took a listener. I want names that say what each value is, consistent across the transfer classes, with no change in behaviour.

In `TransferTask`, the reporting code builds "ext:count" pairs such as "jpg:3,png:1" into a String `t` and puts it under Flurry's "type" key. Later, the polling code stores `System.currentTimeMillis()` in a long `t` and uses it to compute `elapsedMillis`, which reportError reads for the speed figure. The same name holds a type summary in one place and a timestamp in another, so I am renaming them `typeCounts` and `pollStart`. The abstract signatures also read badly. `transferFile(URL rfile, FileState file)` becomes `url`. For `onFileTransferred`, the base class and `UploadTask` disagree on what the long is, and I am settling on `time`. The callers still need a look to confirm that name fits the value they actually pass.

This is a rename across the hierarchy, not a local fix, so the overrides should match. In `UploadTask` and `DownloadTask`, the `notifyFinalState` argument becomes `state`. `reportError` becomes `(state, detailedState)`, and `getDetailedStateName` takes `detailedState`, in `AuthBaseTask` as well. `transferFile` in `UploadTask` currently names its FileState `state`, which clashes with the state terminology, so it becomes `file`. `TransferSession.updateStateWithListener` passes the `LocalNetworkInfo` through to `request`, so I rename it `updateStateWithNetworkInfo`. Every call site has to follow, including `updateState` and the callers in both task subclasses. I will search the project for any remaining callers. Other one-letter names in the same files, such as `f` in authenticate and `e1`, get the same treatment.

Nothing here should change behaviour. The checks are that the project compiles, that the "type" string keeps its format, and that `elapsedMillis` is still measured from the start of the polling loop.